The reading screen's code leans on bare magic numbers and leftover no-op expressions, and comments have been added just to explain them. The default text colour is written as 0xff000000 and the default background as -1. A comment notes that -1 means opaque white. Toast durations are passed as a literal 1, with a comment saying it equals the long duration. Titles are built by appending an empty string. The values should state what they mean directly, so readers need no decoding comments. Behaviour and appearance must stay exactly as they are.

In TextActivity the textColor and backColor fields start as 0xff000000 and -1. Later, when preferences are loaded, sPrefrence.getInt for KEY_TEXT_COLOR_PREF and KEY_BACKGROUND_PREF falls back to those same literals. A comment there explains that -1 is 0xffffffff, which is opaque white. The favourite add and remove toasts pass 1 as the duration, with a comment mapping it to Toast.LENGTH_LONG. textTitle.setText gets files[0] + "" in one place and arrSections[sectionIndex].replace(".txt", "") + "" in another. Both operands are already Strings, so the concatenation does nothing.

Nothing is broken here. The code is just hard to read. The named constants exist for exactly these values. Color.BLACK is 0xff000000 and Color.WHITE is -1 as an int, so I can swap each pair one for one and drop the explanatory comments, since the names now carry the meaning. The Color import has to come in. Toast.LENGTH_LONG is 1, so the toasts keep showing for the same time. I don't want to add my own constants class or change the stored preference format. Keeping the same int values means colours that users have already saved still read back unchanged, and anything that compares against the defaults keeps working.

The same cleanup applies across the app and should stay consistent. WordSearch reads KEY_BACKGROUND_PREF with a -1 default in onWindowFocusChanged, so it should use Color.WHITE too, and its comment should say white. SearchResult compares event.getAction() against 0, which should become MotionEvent.ACTION_DOWN. It also has redundant toString calls and "" prefixes. MainActivity, SectionSearch and HighlightAdapter call toString on list entries, which are probably already Strings, but I should check their element types before removing those calls. Settings has casts on findPreference that add nothing. The cast on the audio volume can also go, because the int widens to float implicitly.

Because every change keeps the same value, a test should confirm that behaviour is unchanged rather than new. With empty preferences, the text should render black and mainLayout's background should be white. The title should show the section name without ".txt". Toggling a favourite should show the same messages at long duration. Existing saved colour preferences should still apply as before.